The Recipe for Disaster quest script has fallen out of step with the rest of the bot framework. The shared script-step contract, the bank restock request type, the run-energy item table, the progress counter/reporting helper and one item-id constant now go by different names. Sibling scripts such as the cooking, Animal Magnetism and bank restock scripts are already being moved over. This class still refers to the old names, so it will not build with them. It needs to follow the current framework names and keep doing exactly what it does today.

Right now `RecipeForDisasterBot` implements `Task`. It overrides `shouldSkip()`, which returns `constants[6] != 0`, and `execute()`, which wraps `runRecipe()` in a try/catch. Its static `bankItems` list is typed `List<BankRequest>`. The restock section builds `BankRequest(id, amount, price)` objects whenever a required item is missing from the bank or running low. The run-energy check reads `ConstantTables.runEnergyItems`, and the idle-tick branch bumps `Counter.count`, calls `Counter.submit(AccBuilderSotf.discordId)` and then resets the count.

The sibling scripts are moving to a different contract. `BankRestockTask2`, `AnimalMagnetismScript` and `CookingBot` now implement `Step`. They override `isComplete()`, `isOptional()` and `loop()`, and they store their restock requests as `Position3`. Two other files also move from `ClientState` to `GameHelper`. With the framework reshaped like that, this class keeps pointing at the old interface and types, so the fix is a straight rename to match. Nothing about how the quest is run should change.

The interface mapping needs the most care. In this file `shouldSkip()` becomes `isOptional()` and keeps its body, `constants[6] != 0`. `CookingBot` maps its old `isBlocking()` to the same `isOptional()` name. So two differently named old methods land on one new one. I will keep the return expression here untouched. Still, I want to check how the step runner reads `isOptional`, because a skip flag and a blocking flag don't obviously mean the same thing. If the runner reads it as the opposite of the old `shouldSkip`, this step's scheduling would quietly flip. `execute()` becomes `loop()`, and the body and catch stay as they are.

The helper renames are mechanical. I switch `ConstantTables.runEnergyItems` to `ConstantTables.codePoints3151To3157` in both the `Inventory.contains` check and the `Inventory.getFirst(...).interact` call, so the two stay in step. That name is unclear to me, so I should confirm it holds the same ids as the old table. `Counter.count` and `Counter.submit` become `ScriptState.counter` and `ScriptState.report`, with the same order: increment, report with the Discord id, bump `idleTicks`, reset to `constants[6]`. The single `Constants.COINS` argument in the first restock request becomes `Constants.firstValue`. I need to verify that it still holds the same value, since it is probably used as a price or quantity, and a different value would change what gets bought.

`bankItems` changes to `List<Position3>`, and every `new BankRequest(...)` becomes `new Position3(...)` with the same three arguments, in the same order, under the same conditions. `Position3` is an odd name for a bank request. Since the other scripts already use it the same way, I'll follow them and not add my own alias. Whatever consumes `bankItems`, probably the restock or Grand Exchange helper, has to accept the new element type. Anything else that reads `RecipeForDisasterBot.bankItems`, or still calls `Counter` or `runEnergyItems`, must move too, or the build breaks somewhere else.

Most of the checking here is done by the compiler. Beyond that, a test should confirm a few things. The step reports optional exactly when `constants[6]` is nonzero. `loop()` still delegates to `runRecipe()`. When the bank lacks the listed ids, the request list gets entries with the same ids, amounts and prices as before. The idle branch reports once and leaves the counter reset.